The result table code uses raw numbers for Swing settings: the auto-resize mode, the horizontal alignment values, and the column index 190 that gets the special header renderer. Readers cannot tell what these mean, and the annotation column index is repeated elsewhere. Replace them with named constants without changing how the table behaves.

In ResultTable's constructor, setAutoResizeMode(0) means JTable.AUTO_RESIZE_OFF. When the column renderer is configured, the switch on ColumnTypeMap.alignments sets hAlign to 2, 0 or 4, which are SwingConstants.LEFT, CENTER and RIGHT. Then 190 == col.index() picks the column that gets a HeaderRenderer. The numbers match the Swing constants exactly, so using the names changes no behaviour. The fall-through between cases when mode is not 0 stays exactly as it is. I am only making the code readable, not changing control flow.

I am giving 190 a shared name, MenuPage.ANNOTATION_FIELD, and not a private constant here, because ResultTableModel.formatValue has its own case 190 that returns null. Both places must agree on which column is the annotation field. The same cleanup covers the column count 230 in ResultTableModel and ColumnChooserDialog, which becomes ActionLookup.COUNT. I still need to confirm that ANNOTATION_FIELD equals 190 and that COUNT equals 230. A test should check that column 190 still gets the header renderer and that the alignment values reach the renderer unchanged.